When a directory agent is discovered while the manager's background thread is running or while a caller is fetching the list of directory agents, the process can hang. Discovery takes the agent-map lock and then the manager lock, while other paths take them in the reverse order. Discovery must never deadlock against those paths.

Right now directoryAgentFound locks _directoryAgents, checks for a duplicate address, puts the new descriptor in the map, and only then locks this to push the DA into every enumeration in _pendingEnums. The comment I'm adding relies on run() and getDirectoryAgents() taking this first and then _directoryAgents; I should confirm that in both before relying on it. If it holds, the two orders are reversed, and a discovery callback racing with either one can deadlock with each thread holding one monitor.

The least invasive fix is to take this before _directoryAgents in directoryAgentFound, so every path uses the same order. Releasing the map lock before touching _pendingEnums would also break the cycle, but then a DA could land in the map while a new enumeration misses it. Holding both keeps the map insert and enumeration updates atomic. The inner synchronized(this) becomes redundant but harmless, since monitors are reentrant. The duplicate-address early return still exits cleanly. A test should run discovery concurrently with getDirectoryAgents and run() and check both finish, with each DA added once.